ItemListScreen2 no longer builds against the rest of the client. The shared model and asset classes have settled on one set of names: the character class, its drawing method, its equipment, name and title fields, the item identifier, the template type field, the bar-drawing helper, the icon image and the short-packet sender. This screen still uses the older names throughout its menu, selection and drawing code. Bring it in line so the project compiles again and the list, menu and row rendering behave as before.

Right now ItemListScreen2 casts each element of `items` to `Entity` in mode 1 when building the menu, in the layout loop that sets `idX` to 25, and in the row-drawing loop. On those objects it calls `drawEntity`, iterates `extras` for equipped items, and formats the label from `nameKey` and `suffixKey`. For each equipped `GameItem` it looks up an `ItemTemplate` and indexes `ItemTemplate.strings` by `form.shapeId`. It reads `item.bonus`, draws icons from `GameAssets.iconSheet`, frames the list with `GameAssets.drawSizeable`, and in mode 5 sends the selection with `PacketSender.SendShortN`. Each of these is a reference to a name that the surrounding code has dropped or renamed, so this file is probably now one of the compile breaks.

The cause is a naming sweep across the model classes. Neighbouring code already reflects it. `ScrollAction` casts the same `inventory.items` elements to `Actor` before reading `typeId`. `MapScreen` reads the bag through `Actor.itemBag` and calls `GameAssets.findEntity`. `GameItem` now declares a `uid` field, and `ItemGridPanel` passes `gameItem.uid` where it used to pass `bonus` to `sendBytePair`. `GameItem.describe` treats `attackPower` on a template as a type code, comparing it to 13 and 19. The fix here is to follow the same vocabulary: `Actor` and its `draw`, `equipment`, `name` and `title` members, `form.attackPower` as the index into `ItemTemplate.strings`, `item.uid`, `GameAssets.fontImage` and `GameAssets.drawTiledBar`, and the lower-case `sendShortN`.

I could add a local `Entity` alias or thin wrapper methods so this screen keeps its old spelling. But other callers have already moved to `Actor` and the new member names, and keeping two names for one concept in a single code base invites drift. A straight rename inside this file keeps the logic untouched. Each cast, condition, bound and string index stays where it is, and only the identifiers change.

A few spots deserve care. The mode 1 menu checks compare both `items.elementAt(0)` and `items.elementAt(selectedIndex)` against `Game.world.player.typeId`, and test `prefix` against the player's, so all three casts must move together or the cast fails at runtime. The equipment loop previously appended `bonus` only when it was above zero. After the rename it appends `uid` under the same `> 0` guard. I want to confirm that `uid` really carries what this text is meant to show, and not an identifier, because `ItemGridPanel` now sends `uid` as an item key. The icon draws still take 11×11 tiles at `flags * 11` and `iconIndex * 11`, so `fontImage` needs to hold the same strip layout that `iconSheet` had.

The rest of the file probably uses other renamed members too, such as `amount`, `typeId`, `idX` and `iconIndex` on `Actor`, and `SpriteManager.drawSprite` with `typeId + 1000`. These keep their names in my edits, so they only compile if `Actor` declares them. That needs a check against the class rather than an assumption. `SetupScreen`, `ShowInfoCommand` and `SaveGameAction2` take this screen as their argument, and I leave them as they are.

For verification, the first bar is that the project compiles with no remaining references to `Entity`, `drawEntity`, `extras`, `nameKey`, `iconSheet`, `drawSizeable` or `SendShortN` from this screen. Beyond that, a test should open the list in mode 1 with the player's own type first and confirm the setup entry still appears. It should select an entry of the player's type with a different prefix and confirm the info entry appears. In mode 5 it should confirm that selecting sends the record id through `sendShortN`. Finally, it should render a row with equipment and confirm the template label, quality and the guarded extra number read correctly.